For futures, the option-pricing inputs in PlotterUtils take the risk-free rate from the futures historical volatility value, not from the futures risk-free rate. Plotted values for futures therefore come out wrong. Futures should use their actual risk-free rate, as options presumably already do.

In the two places in PlotterUtils where a MonthCode is looked up and the product group is futures (GROUP_FUTURES), `rish` is assigned from `mc.getFutureHisVol()`. The next lines assign `yield` from `getFutureDividendYield()` and `hisvol` from `getFutureHisVol()` as well. So the volatility ends up in both the rate slot and the volatility slot. This looks like a copy-paste slip: MonthCode has a `getFutureRishFreeRate()` getter that is clearly meant for the rate. The fix is to call that getter in both futures branches and leave the dividend yield and volatility assignments as they are.

AOrderEntryControlPanel has the same pattern in its futures branch, `pdg == 'F'`, so I fix it there too. Its comment, which only said the rate slot is filled from the volatility getter "as the code reads," needs rewording.

A test should build a MonthCode whose futures rate differs from its futures volatility. It should then check that the computed inputs for a futures symbol use the rate, while option symbols behave as before.